When a font's style field holds a value that isn't a valid URI, the font submit task breaks instead of reporting a per-font error. A cancel request that arrives while the next download is being set up is also ignored, so that download still starts. Malformed entries should be recorded as errors for that font, the rest of the batch should carry on, and cancellation should be honoured before each download begins.

Right now the loop builds each DownloadTask with URI.create(font.style) inline. URI.create throws IllegalArgumentException on malformed input, and nothing catches it, so one bad style string probably ends the whole submission. The loop already records failures in the errors map keyed by fontId and moves on with continue. I'll parse the URI first inside a try. On failure I put a NetworkErrorResponse wrapping an ApiError built from the exception under that fontId, then continue. That keeps the same error path the download callback uses. I'm not validating the string up front myself, since the exception already tells me exactly what went wrong.

Second issue: between the earlier cancel check and download.execute(), a cancel can set cancelled. I'll check cancelled.get() again right before execute and skip when it is set. Tests should cover a malformed style producing an error entry while the other fonts still download, and a cancel raised during setup preventing execute.